When a second promo list screen opens and then closes, the first one still on screen stops loading more promos as the user scrolls. The home promo strip likewise stops refreshing after a second home screen is closed. Each open screen should keep loading its own content regardless of other instances closing.

The symptom points to loading state that is shared across instances of ListAllPromoActivity and HomeActivity. It is probably a static listener, callback or request tag that one instance's teardown clears or cancels, and that takes the surviving instance's in-flight and future page requests down with it. I still need to check exactly where the paging and refresh callbacks are held and what onDestroy releases. The fix I prefer is to scope that state and its cancellation to the owning instance. Adding a guard in onDestroy that checks whether the dying activity "owns" the shared state would be more fragile, and it would still leave two live screens competing for one slot.

The test should pin down the real ordering. First the list comes up. Then a second instance is built and driven through pause, stop and destroy with Robolectric. Then the first list is scrolled until "Antar Jemput Hemat" appears, which probably depends on further pages loading. The home test mirrors this. It waits for the promo strip, destroys a second HomeActivity, pulls to refresh, waits until the SwipeRefreshLayout stops refreshing, and checks that tapping the first banner still opens the right DetailPromoActivity.